The confirm button in the inhibit confirmation dialog is wired through an opaque, case-numbered action object. That object hides what tapping it actually does. The tap should visibly close the dialog and send the inhibit request for this vehicle, with the same behaviour as today, so the click path can be read and maintained.

Right now the second button's click goes through DialogButtonAction(4, MultiCaseLambda(fragment, 2, model), dialog, true). It is built from numeric case selectors and a boolean, and none of them explains itself. To learn what a tap does, I have to trace into both classes. The intended effect is to dismiss the dialog and call fragment.setInhibit with the model's outVehicleId, using 0 when it is null, and false. A small lambda passed to MapUtils2.setOnClick says exactly that where the button is set up. It also lets me drop the imports of MultiCaseLambda and DialogButtonAction from this file. Nearby view holders are moving from numbered action objects to lambdas in the same way.

I dismiss the dialog before sending the request, so it closes even if setInhibit misbehaves. The dialog stays non-cancelable. The negative button keeps using NorleTroItemUpdater. I still need to check that MapUtils2.setOnClick has a lambda-accepting overload. Before I remove MultiCaseLambda or DialogButtonAction entirely, I should check whether anything else still uses them. A test should pin down that one tap dismisses the dialog and calls setInhibit exactly once, with 0 when outVehicleId is null and false as the second argument.